YuelanActivity still types its toolbar header as the old `binding.IncludeBarBinding`, while the toolbar header binding used by the other view bindings is `app.ui.binding.ToolbarHeaderBinding`. The activity should build against the current binding classes and keep wiring its title text and back button as before.

In `onCreate`, YuelanActivity inflates `VideoScrollBinding` and pulls `binding.toolbarBinding` into a local typed as `IncludeBarBinding`. From that local it takes `subtitleText` as `titleText` and `containerLayout` as `backButton`. The binding classes are being reorganised: `VideoPlayerBinding` moves out of `app.ui.binding` into `binding` as `ActivityDoMainBinding`, and its title bar is a `ToolbarHeaderBinding` imported from `app.ui.binding`. So the header type the activity names no longer matches, and `toolbarBinding` is probably typed `ToolbarHeaderBinding` now.

I could keep a thin `IncludeBarBinding` in the `binding` package as an alias. That would leave two types for one header, so I'd rather change the import and the local's type directly. I still need to check that `ToolbarHeaderBinding` has `subtitleText` and `containerLayout` with the view types that `titleText` and `backButton` expect. Other activities that use `IncludeBarBinding` probably need the same update. A quick test should open the screen and confirm that the title text is set and that the back container still responds to taps.